Touching a fish in the tank does not behave properly. A fish flees away from its top-left corner, not from its middle. A tap right on that corner leaves it frozen and unresponsive. If the tank restarts while a fish is escaping, the fish count can drift upward. Fish that finish exactly at the off-screen edge are never treated as gone, so they do not re-enter. In the separate image-move helper, the slide animation lands in the wrong place. The goal is natural fleeing, fish that never get stuck, a steady fish count, and slides that end inside the parent.

In the touch handler, the touch point is converted to parent coordinates by adding `fish.getX()`/`getY()`, and the direction is then taken from the fish's top-left corner. That cancels out to minus the local touch point. So the flight direction depends on where the finger sits relative to the corner, not to the body. A touch in the lower-right of the fish sends it up and left, even when the finger is right of centre. I'll measure from the centre, adding half of `getWidth()`/`getHeight()`, so the fish always moves away from the finger.

The zero-length case matters more than it looks. `isEscaping` is set true and the running animation is cancelled before the length check. When length is 0 nothing else happens, so the fish is left flagged as escaping with no animation running. With the centre-based direction this only happens when the touch lands exactly on the centre. In that case I'll clear both `isEscaping` and `isMoving` so the regular movement logic can pick the fish up again. I think that is more honest than inventing an arbitrary direction. I should still check that the movement loop really restarts a fish whose `isMoving` is false.

In the escape end callback, the fish is removed from `fishList` and `fishMovements` and then replaced via `addNewFish`. If `start()` has run since the escape began, it has already rebuilt the fish set and dropped this one. Unconditionally adding a replacement then gives one fish too many. `fishList.remove` returns a boolean, so I'll bail out when it is false. That skips both the movements removal and the replacement. I'm assuming `start()` clears or rebuilds both lists together; that needs a look.

`isOutsideScreen` uses strict comparisons against `-fishWidth` and `getWidth()`/`getHeight()`. Off-screen targets are placed exactly on those margins, so a fish that arrives precisely there never counts as out and is never relocated. I'll make the checks inclusive. The relocation routine picks its entry edge with the same four comparisons. If I changed only the out check, a fish sitting exactly on a margin would pass it but match none of the relocation branches and keep its old position. So both places must use the same inclusive bounds.

Separately, `ImageMoveAnimator` builds a `TranslateAnimation` with ABSOLUTE values taken from `getX()` and a random target. Those values are offsets from the layout position, so the layout position is applied twice. I'll subtract `getLeft()`/`getTop()`. The test should lay out a view at a non-zero margin, start the slide, and check two things: the transformation at time 0 has zero translation, and at the end the view's left and top, taken as the margin plus the end offset, are within the parent, no further right or down than its size minus the 20-pixel view.